The augmented-reality activity no longer builds against the shared code it depends on. Several pieces it uses have been reworked under new names: the compass view's fields, the service's location provider, the job executor's launch method and its callback hooks, and the favourite-location type, which now wraps its location rather than exposing it directly. The activity should be brought back in line so it compiles and behaves as before: the compass shows the same labels and styling, location updates still arrive, and a free-text search still fills the AR view with copied points or closes the screen on failure.

Today the activity sets up its AugmentedRealityView by filling a SparseArray of compass labels keyed every 45 degrees, with the larger paint for cardinal points and the smaller one for intercardinal points. It creates a red, filled, anti-aliased paint, clears an initialization flag, builds a PointRanker, styles the semi-transparent background and prepares the "camera to horizon" toast. It also calls the view's stateHandler update when a handler is set. Later it reads the location provider from the service, registers a listener and, when query parameters are present, runs a FreeSearchJob through the job executor with a JobCallback whose hooks finish the activity on start, turn the result items into ARPoints and finish on failure.

None of this compiles any more, because the names it leans on have moved. The view's fields are now labels, pathPaint, locationFixed and statusToast. The service exposes locationService. The executor call that takes a title is executeWithTitle. The callback hooks are onSuccess, onResult and onFailure, as they are elsewhere: the route data controller's start hook is now an empty onSuccess, and the about and agreements screens use onResult for the response. The view probably no longer carries stateHandler or state, so that update call has to go rather than be renamed. I will confirm this on the view class before dropping it, so that no initial state is lost.

I am adapting the callers rather than adding forwarding aliases on the view, service or executor. A second set of names would leave two ways to reach the same thing, and the other screens have already moved to the new names. The naming of the callback hooks is unclear to me, since the hook that runs when the job starts is now called onSuccess. But the route controller and the comment here, "The activity finishes as soon as the job starts", tie that hook to job start. So I map old start to onSuccess, old success to onResult and old failure to onFailure. I keep the existing casts to FreeSearchJob in the super calls.

The location handling needs the most care. FavoriteLocation's location field now wraps the actual location, so the point must be taken through getLocation() before copy(). Otherwise the ARPoint would get the wrong type, or would share the item's object instead of holding its own copy, which the comment says must not happen. The launcher activity makes the same conversion, so both paths produce ARPoints the same way. Items whose location is null are still skipped.

Everything else stays as it is: the eight label entries and their paints, the red fill style, the alpha-150 background, the toast text and duration, the progress text built from SearchProgressText, and the listener registration followed by the read of the last LocationInfo. I should still check any other users of the renamed view fields, such as drawing code that reads the labels or the toast, because those references need the same update.

A test should pin down that the view ends up with labels at 0 through 315 in 45-degree steps, using the right paint for cardinal and intercardinal points. It should check that a search result yields one ARPoint per item with a location, and that each point's location is equal to but not the same object as the favourite's. It should also confirm that both the start hook and the failure hook finish the activity, and that location updates reach the listener through the renamed provider.